Op-amp gain-bandwidth minimums are computed through several differently named helpers across the circuit elements, which makes the rule hard to read and easy to get wrong. I want one consistent way to size it. Separately, pressing Cancel on the progress dialog should be able to stop a running component search.

Today the elements reach several helpers: minGainBandwidth, requiredGainBandwidth, product and minGbw. They all boil down to a product of gain, frequency and a margin. I keep multiplyAll as the one primitive. On top of it, requiredGbw multiplies gain, frequency and an explicit margin, and TypeIICompensation switches to it. percentOf covers filter sections, where the margin is 100 times Q. A first-order section passes Q = 0.5, and HighpassThreePoleSallenKeyFilter uses it with its second section's frequency and Q. Elements with odd fixed margins call multiplyAll directly, such as BalancedDiffAmpDriver with 400 and FullyDiffActTermDriverModel with 200. The remaining callers of the old names still need a look before those helpers go.

For cancellation I add a no-op cancel() next to refresh(), so only elements whose searches can actually stop override it. ProgressTask's cancelWork probably forwards to it. Tests should pin requiredGbw(g, f, m) to g·f·m and percentOf(g, f, 0.5) to 50·g·f, and check that the base cancel() does nothing.